The force-update screen's data binding looks up its five child views through `R.ViewIds`, which is not how Android exposes view ids. The binding does not resolve the way it should. It should reference the generated view id constants so the screen compiles and binds correctly.

In `ActivityForceUpdateBindingImpl`, the static block fills `sViewsWithIds` with five entries: `llEmptyPlaylist`, `ivEmpty`, `tvEmptyPlaylistTitle`, `tvEmptyPlaylistDescription` and `btnUpdateNow`. They go into slots 1 to 5, and slot 0 is the root ConstraintLayout. Every entry is keyed as `R.ViewIds.x`. Android's generated resource class puts view ids under the nested `id` class, so these keys should be `R.id.x`. Several other binding impls use the same `R.ViewIds` pattern, including the playlist, onboarding, loading and change-name bindings, so I am correcting it across all of them rather than here alone.

The fix only swaps the qualifier. The slot indices stay exactly as they are, because they must still match the `bindings[n]` casts in the private constructor. Adding an alias or a `ViewIds` class instead would only keep a non-standard path alive, and I don't want that. A test should inflate the force-update layout and check that all five fields are non-null and match the views with those ids. `btnUpdateNow` in slot 5 matters most, because it is the button the screen depends on.